On the hsj flavour, the purchase-order add page (type "2") reloads its goods list behind a loading dialog after the user opens search and then cancels it. Nothing currently checks that this dialog goes away once the goods are back. If it stayed up, it would block the cashier's screen. I want the stock-documents tests to cover this flow, so that a stuck loading dialog after a goods reload is caught.

The existing hsj tests in StockDocumentsTest set the flavour with FlavorUtil.setCURRENTFLAVOR("hsj") and put it back to BuildInfo.FLAVOR in a finally block. They check things like which activity YHAddActivity is started with and its "type" extra. I don't think any of them watches what happens to the loading dialog when the goods grid is filled again. On the purchase page the goods load runs at least twice: once when the page opens, and again after leaving search through btn_cancel. The second load is the one I care about. If the show/dismiss pairing around that load is off, for example if a second show goes onto a dialog that is already tracked, or the dismiss happens before the reload finishes, the LoadingDialog would stay visible. The fact that the page opens correctly says nothing about this.

I'll write a test that builds YHAddActivity with type "2" and empty depCode, mbId, storeCode, suppCode and originalOrder extras, inside a RegisteredPos shop. It waits until gridView_goods holds one item, taps opt_search and then btn_cancel, and waits again for one item. Then it asserts that CashPage.shown(LoadingDialog.class) is null. Waiting on the adapter count before the assertion matters, because checking too early would catch the dialog while it is still legitimately open. The flavour has to be restored in finally, as the other tests do, so later tests aren't affected. The LoadingDialog import is the only other edit needed.